Within the network receiver in NotificationActivity, connectivity status is a boxed Boolean, though the value is only ever true or false and is passed straight to setIsOnline. This boxing is needless and invites null-related surprises. The status should be a plain primitive, with behaviour unchanged. It is part of a small cleanup of redundant wrappers and conversions.

Right now NetworkReceiver.onReceive stores the result of getConnectivityStatus in a boxed Boolean, and the helper is declared to return Boolean too. The helper reads the active network from ConnectivityManager, and its comment says no active network counts as offline. So the result should always be a definite true or false, never null, and the boxing only adds autoboxing noise. A future null return would also only fail at unboxing time, which is harder to spot. Switching both the local and the helper's return type to primitive boolean states that intent, and the compiler then rejects a literal null return.

The helper body needs a look to confirm every path returns a real boolean expression. setIsOnline probably takes a primitive or will autobox, so call sites stay as they are. The same cleanup drops a redundant String.valueOf on an already-String token in SignUpActivity. A test should pin down that no active network gives offline and a connected network gives online when CONNECTIVITY_ACTION arrives.